In the download-finished case of the notification updater, the local NotifyParam is named "parma". That is a misspelling that sits right beside the incoming "param", so the two are easy to confuse when reading or editing. Give it a name that says what it holds, and change nothing else.

In the MSG_FINISH branch, the code builds a fresh NotifyParam and copies key, title and text from the incoming param. It appends "下载完成" to the title, sets style 0, priority 3 and the current time, and gets a content intent with code 102 from ApkManager. It then passes the object to buildCompatNotification. The local is called "parma", which differs from "param" only by swapped letters. A reader can easily take an assignment to one for the other, and a later edit could just as easily write to the wrong object. Renaming it finishParam says that this is the replacement notification for the finish state.

This is a pure rename inside one case block. The variable is assigned several times and passed once to buildCompatNotification, and every use has to change. The values set and the intent code 102 stay the same. I leave the other cases alone, since they don't use this local. No behaviour changes, so there is nothing new to test. It is enough to check that the branch compiles and that the finish notification still shows the same title, text and intent.